The end-of-turn dialog's constructor carries clutter that makes it harder to read and maintain. It builds a JLabel that is never kept, declares locals that are never used, and aliases messageLabel under a second name. The click handler's parameter is named arg0. I want this tidied so the code is clearer, with no change to how the dialog looks or behaves.

Right now the EndTurnDialog constructor calls new JLabel() and throws the result away. In the part that sizes the message from its HTML view, it copies messageLabel into a local named label, copies its text into text, and declares int border = 1, which nothing reads. It then sets that text on htmlLabel and gets the View from the BasicHTML client property. It sizes the view to messageLabel's width minus 16, takes the preferred X and Y spans, builds a Dimension from their ceilings and sets it on the alias. None of the extra names adds meaning, and the alias hides the fact that the preferred size lands on messageLabel itself.

I'll remove the discarded label and the unused border variable. I'll pass messageLabel.getText() straight to htmlLabel and set the preferred size on messageLabel directly, building the Dimension inline. The order of calls stays the same: text is set, then the view is fetched and sized, then the spans are read. Keeping that order is what matters, so the view is still read after setText, and width is still computed from messageLabel before that. I'll rename arg0 to event in actionPerformed. It is a parameter name, so callers are unaffected. There is no new behaviour to test. A manual check that the dialog still shows its message at the same size and closes on the button is enough.